Several action handlers copy a field into a local variable, or store a value in a local, only to use it once on the next line. This clutters simple methods like onResumed and onPrimaryClicked. Inline these single-use locals across the codebase so the code reads directly, with behavior unchanged.

In DermaInstallAppActions, onResumed copies this.activity into a local DermaActivity, fetches the FeatureViewModel from it, then puts ScreenCode.DERMA_INSTALL_APP_SCREEN into a local just to pass it to BiLogger.logScreen. onPrimaryClicked repeats the same activity copy. Each of these locals is read exactly once and never reassigned, so they are noise. I call this.activity.getViewModel() directly and pass the ScreenCode constant straight to logScreen. The Objects.requireNonNull check, the null test on displayMode and the switch-index logic stay untouched.

The same pattern appears in DermaMoveToAppActions, PhoneTextWatcher, ValtaTroPickerListener, FileListActionListener, LiveDataObserver, PayerCheckTask, FileUploadCallback and SummaryConsumer, so I clean those up in the same sweep. Evaluation order is unchanged: the field is still read before getViewModel is called, and requireNonNull still receives the same reference. No new tests are needed. Existing tests for screen logging and click handling should still pass, which confirms the behavior is identical.